Several Hilt fragment base classes call Hilt runtime helpers through short, opaque names like vj.c_2.a, rj.a_2.b and oj.a_2.a. A reader cannot tell what these calls do without chasing them down. I want each call to name the real Hilt API it performs, so the attach check, view-model factory and context-fix flag can be read and maintained. Behaviour must not change.

Today the fragment's onAttach path checks that a re-attach comes from the same activity through vj.c_2.a. The error message, "onAttach called multiple times with different Context!", shows it is a state precondition. getDefaultViewModelProviderFactory wraps the super factory through rj.a_2.b. injectIfNeeded sets contextInjected from oj.a_2.a(super.getContext()). Going by how they are used, these are probably Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm that each of those real APIs has the same signature and semantics. A wrong mapping would quietly flip the injected-context flag or the view-model factory.

I'll call the fully qualified dagger.hilt names directly and not add imports, which keeps each edit small. Other oddly named types, such as sj.h_2 and sj.e_2, are left alone for now, because they are outside this narrow swap. The same three replacements have to go into every sibling base fragment that uses these helpers: CartFragmentBase, HiltInjectedFragment, BaseWebViewFragment, BaseAmendmentFragment and HiltElvetroFragmentBase. Tests should pin down three things. A second attach from a different activity still throws. The fragment's default factory still creates the Hilt view-models. The contextInjected flag matches the Hilt flag for the context.